The settings tests each undo their server changes in a different way, and the company-settings tests use the weakest one. They copy a single row and later swap it back by looking the live row up in its list, so anything else the screens write to "settings" or "companies" stays behind for later tests. The server lives for the whole test run, so leftovers can break unrelated tests depending on the order they run in. I want every test to return the collections it touches to exactly their prior state, using the one shared snapshot-and-restore helper that the other test classes use.

Right now each test in CompanySettingsTest fetches a row with row(), makes a deepCopy of it, and in its finally block calls a local restore(collection, row, saved). That helper calls rows.indexOf(row) and writes the saved copy into that slot. Three things can go wrong. It only ever puts back that single row. It depends on indexOf finding the row the test fetched. And because Gson's JsonObject equality compares content, it could probably match an earlier row with identical content, or return -1 and throw if the screen swaps the row object out instead of editing it in place. If anything else in the collection changes, such as a new row or a different row being edited, nothing undoes it.

The same need is handled separately in several places. ReviewListTest has its own keep(String...), which deep-copies whole collections and returns a Runnable that clears each one and refills it. ProductsTest has copies/restore, CurrencyTest copies inline, and ProformaEditorTest uses yet another save/restore pair. The whole-collection approach in keep is the most robust. It does not care which rows the screens touch or whether they replace row objects, because it puts back the list's full prior contents. So I'm moving keep into Backend, next to server(), and pointing every caller at Backend.keep. I prefer that to fixing the index lookup here, which would still miss added or side-effected rows, and to a shared copy of the row-swap helper. In this file that means removing restore and the List import. Each test then takes a Runnable from Backend.keep just before its try block. The invoice test passes both "companies" and "settings", so one run() undoes both.

The order of the calls matters. keep has to run before the activities start so that the snapshot is the clean state. I still keep the row() lookups, because the tests assert against the live objects, for example awaiting company.get("invoice_deadline") in the Honduras test. Those references are taken before the snapshot and point at the live rows the server edits, so the assertions still see changes while the test runs. After restore.run() they point at rows that are no longer in the list, which is harmless because the test is over. The show_damages preference reset in the first test is separate from server state and stays in its finally block.

Other files move as part of the same consolidation. ReviewListTest drops its copy of keep and calls Backend.keep. ProductsTest and CurrencyTest drop their ad-hoc copy helpers, and ProformaEditorTest probably moves off its @After save/restore. Backend also gains a shared picture(name) helper for ProductsTest. Any remaining callers of the old ReviewListTest.keep still need a look so they compile against the new location.

These three tests should still pass, and each should leave the collections it passes to Backend.keep exactly as it found them, including anything other than the row it fetched. That means other tests that read those rows see the seeded values no matter what order the tests run in. A simple check is to compare the collections before and after each test, or to run the class together with the hub and currency tests in different orders.